The text drawable class reads poorly. Every constructor sets the draw type to a bare 4, so a reader has to know the OpenGL enum values to see that text is drawn as triangles. The void methods end with needless trailing returns, one call has a stray extra semicolon, and some return expressions sit inside redundant parentheses. I want this file cleaned up so it reads like ordinary hand-written Java, with the draw mode named for what it is. Behaviour must not change: same primitive type, same dirty and expiry logic, same sizing and alignment calls.

Right now each of the four DrawableText constructors assigns _drawtype=4 and then ends with an explicit return. Apart from that, they copy the pool, the pool timestamp, the parsed style, the texture and, where one is given, the DrawPrefference. The copy constructors also mark the object dirty. The one that takes a new preference calls _pool.calcSize. refresh, drawing, load, setBuffer-style setters and setSize all end in return statements that do nothing. drawing calls super.drawing(gl) followed by an empty statement. getDefault and needReload wrap their return values in parentheses.

Nothing here is broken at runtime. The problem is that the code hides its meaning. The literal 4 is the value of GL10.GL_TRIANGLES, and GL10 is already imported because drawing and load take a GL10 parameter. Using the named constant makes it clear that text quads go out as triangle lists. It also removes the risk that someone "fixes" the 4 to another mode without realising what it means. The constant compiles to the same int, so _drawtype keeps the same value and CommonDrawable probably passes it to glDrawArrays or glDrawElements just as before. That is worth a quick look to confirm nothing compares it against some other literal.

I could pull the repeated field assignments into a shared helper or chain the constructors with this(...). I'll hold back from that. The two copy constructors differ in whether they set _dirty and whether they call calcSize, and the comments explain those differences deliberately. Merging them raises the chance of quietly changing which paths recompute size. This should stay a cosmetic pass: drop the dead returns, the double semicolon and the extra parentheses, and replace the magic number.

For edge cases, needReload keeps its short-circuit order. isDirty() is still evaluated first, and isExpired(_pool) only runs when the object is not dirty. That matters because isExpired stores the new stamp as a side effect, so the evaluation order must stay exactly as it is. Removing the parentheses leaves that order intact. In drawing, load(gl) still runs before super.drawing(gl).

Other drawables in the project probably assign _drawtype with the same bare literals and could get the same treatment separately. For tests, I'd pin down that a freshly built DrawableText reports a draw type equal to GL10.GL_TRIANGLES. I'd also check that needReload returns true once after a pool stamp change and false on the next call, and that a copy made with a new preference starts dirty and has had its size computed.